The calendar projection maps for event instances, reminders and attendees do not build: each starts from a builder call on the map alias that has nothing behind it. The calendar sync setup needs these maps to construct its attendee and reminder row converters, so the sync cannot be wired up until they resolve to real column-to-type maps.

Today eventProjection, reminderProjection and attendeeProjection each begin with vxc.b<String, ColumnType>() and then chain .g calls. vxc is only a type alias for Guava's ImmutableMap. I doubt that Kotlin lets a Java static be called through an alias, and ImmutableMap has no method named b in any case, so the chain never gets a builder. The .g and .d helpers already exist as extensions on ImmutableMap.Builder, mapping to put and buildOrThrow. That means the only broken piece is the entry point. I am starting each chain from ImmutableMap.builder<String, ColumnType>() and importing ImmutableMap. I am not adding another alias or shim for b, which would just keep an unclear name alive. eventProjection keeps its declared vxc<String, ColumnType> type, which is the same ImmutableMap. The other two infer their type, probably from a closing .d().

The call sites still need a look. CursorDataMapConverter now takes a Map<String, ColumnType>, and the bindings pass the attendee and reminder projections straight in. Those projections must therefore come out as built maps and not as builders. Because buildOrThrow is used, a duplicated column key would throw at object initialisation, so the keys must stay distinct. A test should check that each projection holds the expected CalendarContract columns with their types, in insertion order. It should also check that DataMapRowReader.readRow returns null when a cursor lacks one of those columns and leaves a null string out of the map.